A hand-edited config file with broken JSON, such as a truncated value, currently makes config loading throw instead of recovering. It should behave like an unreadable or empty file: fall back to defaults, so a typo in the config does not stop the mod from loading.

Right now loadOrCreate opens the file and hands it to GSON.fromJson. An empty file yields null, and that already maps to a fresh ObbeVioConfig. The catch clause only covers IOException, though. Malformed JSON makes Gson throw a JsonSyntaxException, which is a JsonParseException subclass and unchecked, so it escapes the method entirely. The defaults path, which the comment says rewrites the file, is never reached.

I'll widen the existing catch to IOException | JsonParseException and update the comment to say parse errors fall through too. Catching JsonParseException is narrower than catching RuntimeException, so unrelated bugs still surface. It probably also covers Gson's JsonIOException, which I believe extends it. The user's broken file then gets replaced with defaults, the same as after a read error. The test should extend the existing config case: after the empty-file check, write a truncated value such as {"purgeTeamsWhenInactive": fals and assert that purgeTeamsWhenInactive comes back true.